On the video exercise screen, recording a sentence misbehaves when the user moves on quickly. If a new recording starts before the previous countdown has finished, the progress bar runs too fast. A score that arrives after the user has selected another sentence is saved to that other sentence, not the one that was recorded. A failed save shows no message at all, and the speech engine's error log drops the error details. Each result should stay with the sentence that was recorded, progress should tick at a steady rate, and failures should be visible to both the user and the logs.

When a recording starts, the adapter calls `setEventDown()` and then submits a high-priority task to `GeekThreadManager`. That task loops while `centenceBeen.get(pos).getMokeTime() * 20 > hashMap_pro.get(pos)`, posting a `what = 1` message to `myHandler` and sleeping 50 ms on each pass. The only exit is the progress check. Nothing stops an earlier loop when the user starts another recording. Both loops then post ticks to the same handler, and the progress probably advances at twice the normal rate.

I want each loop to belong to one recording. Before submitting the task I increment a counter, capture its value in a local `gen`, and add `gen == recordGen` to the loop condition. A newer recording makes every older loop fail its check and exit on its next pass. The counter is written on the UI thread and read on the pool thread, so I make it volatile. This costs less than keeping a handle to each task and cancelling it, and the loop already re-reads its condition every 50 ms.

The second problem is in `dsyRecordEvaResult`. The pool task checks bounds against the field `pos`, fetches `centenceBeen.get(pos)`, writes the mp3 path, current URL and done flag to that row, and later calls `notifyItemChanged(pos)`. `pos` is whatever row is selected when the result arrives, so a slow evaluation writes its score to the wrong sentence. `setEventDown()` runs when recording starts, so that is where I record the row in `recordPos`. At the top of the result callback I copy it into a final local `recPos`, and the bounds check, the bean lookup and the UI refresh all use that local. Copying it once means a selection change during parsing or saving cannot move the write halfway through. One case still needs a look: if the user starts a second recording before the first result arrives, `recordPos` already points at the new row. Whether `requestID` can be tied back to a specific recording is something I need to check separately.

Save failures are silent today. In both result paths, the UI runnable only acts inside `if (finalCode == 0)`. The toast there appears only when saving throws. I add an else branch with the same "保存数据失败" toast through `UIUtils.showToastSafe`, so a non-zero code also tells the user.

In `dsyRecordEvaError`, the logger gets "dsy" as its format string and the combined error text as an argument. With no placeholder, that text is probably never printed. Changing the format to "dsy {}" puts the code and the three message strings into the log.

To test this, start a recording on one row, then start another before the first countdown ends. The second row's progress should reach `mokeTime * 20` ticks in about `mokeTime` seconds, and the first loop should stop sending ticks. Then start a recording, select a different row before the evaluation returns, and confirm that the mp3 path, done flag and refresh land on the recorded row. A result with a non-zero code should show the failure toast. An engine error should log the full text.